The navigation direction and argument classes call their shared hashing and toString helpers as `e_2.c` and `e_2.j`. Those names say nothing, so the `hashCode`/`toString` code is hard to read and review. The calls should use descriptive names, and behaviour should not change.

In `ActionMenuToWelcomeDirections`, `hashCode` starts from `menuId`'s hash. It folds `subNodeItemsNavLink` into 31 times that value through `e_2.c`, then folds `contentId` through another `e_2.c` call with 31. It adds `roomId`'s hash last, with nulls contributing 0 for `menuId` and `roomId`. `toString` builds the label string and passes it to `e_2.j` along with `roomId` and the closing ")". The helpers are fine. Only their names are opaque. I'm switching these call sites to `DataClassHelpers.hashStep` and `DataClassHelpers.endToString`, keeping every argument, its order and the constant 31 exactly as they are.

The same rename reaches the other navigation classes that use these helpers: `ZalveLixFragmentArgs`, `ActionMiveMexToWelcome`, `ActionZalveLixFragmentSelf`, `ActionChannelsToZalveLix` and the catalog directions. Files that import `e_2` need the import updated too. Any other callers still need a search. A test should confirm that the hash values and toString output, including the lower-case bundle-key labels, match what they were before.